Kotlin screens can't read the current layout dimensions through a plain top-level name. The date-time picker wants `dimens.pickerSpacing` and the guide screen wants `guideDimens.topPadding`. Java callers must keep calling `ThemeExtensionsKt.getDimens(composer, changed)`. The code should compile for both.

Right now the file exposes the dimension set in more than two ways. One is the `MaterialTheme.dimens` extension property. Another is a composable function `currentDimens()`, annotated `@JvmName("getDimens")` so Java sees `getDimens`. Kotlin code that writes a bare `dimens.x` or `guideDimens.x` has nothing to resolve to, because `currentDimens` is a function and is spelled differently. I'm replacing the function with a top-level `dimens` property whose composable, read-only getter returns `LocalGuideLayoutSpec.current`. Its getter compiles to `getDimens`, so the Java signature stays the same without a `@JvmName`. Keeping both the function and the property would probably clash on the JVM name `getDimens`.

`guideDimens` is a second property with the same getter, so the guide screen's import works. The layout spec also needs the fields these screens read, such as the picker widths, `topPadding` and `guideHeaderHeight`. A test should check that both properties return the provided `LocalGuideLayoutSpec` and that Java can still call `getDimens`.